The app.serial interfaces such as ValueHolder and FieldReader still take the in-house schema.TypeDescriptor, codec.ValueSerializer and proto.ProtoMessage types. The generated model serializers, for example ContentSerializer and ScheduleSerializer, are moving to kotlinx.serialization. These interfaces should speak the kotlinx.serialization types too, so that both sides share one set of descriptor and serializer types.

Today ValueHolder exposes messageValue(ValueSerializer), getDefault(TypeDescriptor) and readerFor(TypeDescriptor), importing schema.TypeDescriptor and codec.ValueSerializer. The model serializers, such as ContentSerializer and ScheduleSerializer, are switching to kotlinx.serialization's Encoder, Decoder, CompositeEncoder and CompositeDecoder, and to its KSerializer and SerialDescriptor. If ValueHolder keeps the old types, any caller holding a kotlinx SerialDescriptor or KSerializer would need an adapter. So I am retyping the three methods to KSerializer and SerialDescriptor, keeping their names and arity, and leaving the primitive accessors alone. Retyping is simpler and leaves one set of types, rather than a conversion layer between two descriptor models.

FieldReader gets the same treatment. Its methods that took ProtoMessage (readByte, readChar, readFloat, readShort, readMessage) also move to SerialDescriptor, though their parameter names stay msg and fieldNumber. Every implementation of ValueHolder and FieldReader has to follow these signatures. A compile check across implementors, plus a round-trip test of Content and Schedule, should pin down that nothing else shifts.